In the file list adapter, the spinner's ArrayAdapter sits in a local variable called `aa`. The name says nothing about what it holds and makes the binding code harder to read. It should get a name that says it supplies the spinner's option labels, with no change in behaviour.

When the list binds a row, it builds the action list "Select Option", "View", "Delete", "Share", "Rename". It wraps these in an ArrayAdapter using the simple_spinner_item layout, sets simple_spinner_dropdown_item as the drop-down view, and attaches the adapter to `viewHolder.spinner`. The local is named `aa`, which is opaque next to the `options` array and `viewHolder`. I am renaming it to `optionsAdapter` so its link to `options` is clear.

The variable is local to this binding method, so only the three lines that declare and use it need to change. I should still check that nothing later in the method uses `aa`. I am leaving the raw `ArrayAdapter` type and the rest of the setup alone, so this stays a pure rename. A separate tidy-up is also fixing a comment in the invoice adapter. The existing tests are enough here; the only check that matters is that the spinner still shows the same five entries in the same order.